The plain data classes (the question bank's questions, the remembered place, exam records) sit in a package that doesn't say what they are. The remembered-place record's fields are named in ways that read badly next to the rest of the code, e.g. savedAnswers, title, currentQuestionIndex. Please regroup the data types into a model package and give the record fields clearer names. Callers such as the function-choose screen must keep working unchanged: resuming a remembered chapter or mock exam should behave exactly as it does now.

In FunctionChooseActivity, QuestionManager and QuestionRecord come from the data package. When the user picks a mode, the activity fetches the remembered record through ChapterDatabase.getRecord(mode, area, location). If there is no record, or its savedAnswers is the empty string, it goes straight to QuestionActivity. Otherwise it offers to resume, passing questionLabel, title and currentQuestionIndex as intent extras. QuestionRecord and QuestionManager are moving into the new model package, and QuestionRecord's fields become questionIndex, titleString and userAnswer, so this file has to follow along.

The work here is mechanical. I swap the two imports for the model ones, leaving the db and dialog imports as they are. I rename field accesses: savedAnswers becomes userAnswer, title becomes titleString, and currentQuestionIndex becomes questionIndex. The intent extra keys "title", "current_question_index", "questionlabel" and "mode" stay exactly as they are, because QuestionActivity reads them by those strings, and renaming them would break resuming. I also update the comment about a null value counting as saved. The null-versus-empty logic itself does not change: "".equals(null) is still false, so a record with a null userAnswer still leads to the dialog. I won't touch that behaviour in a rename.

Other users of the old data package and of the old field names probably need the same edits, so I'll search the project for the old imports and for savedAnswers, currentQuestionIndex and .title on records. ChapterDatabase already imports model.QuestionRecord, so its getRecord should agree with the new fields. A test should store a record with a question index, label, title and non-empty answers, then check that resuming sends the same extras as before. It should also check that a null record or an empty userAnswer still goes straight to QuestionActivity.